Confirming a date in the cash-out screen's date picker currently runs its own inline logic. Meanwhile the shared `SalesContentThunk`, which is meant to confirm picked dates for the cash-in, cash-out, sales and movement screens, points at targets and types that are unclear and probably do not resolve. I want all four screens to confirm through that one shared path, so the OK behaviour is defined in one place and the project builds. For cash-out, nothing the user sees should change: OK stores the picked day, or keeps the current one if none is picked, and closes the dialog.

Today `CashOutScreen` holds `showDatePicker` and `selectedTimestamp` as delegated vars over remembered state. The OK button's lambda copies `state.selectedDateMillis` into `selectedTimestamp` when it is non-null, then sets `showDatePicker` to false. `SalesContentThunk` describes itself as the confirmer for four screens, with index 1 for cash-out. But it calls into an oddly named nested class, and its field and interface types are unclear names rather than `DatePickerState`, `MutableLongState` and `MutableState`. So it probably cannot serve as the OK handler as it stands.

The thunk needs the state objects themselves, not delegated values. I'll keep each remembered holder in a val and delegate the existing vars from it, so the rest of the screen keeps reading and writing `showDatePicker` and `selectedTimestamp` as before. The confirm body moves into a top-level function in this file, which Java can call as a static on `CashOutScreenKt`, and the button gets `SalesContentThunk(state, selectedTimestampState, showDatePickerState, 1)`. I'm not keeping the inline lambda next to a shared dispatcher, because the two would drift apart. The other three screens get the same treatment with indices 0, 2 and 3, and the thunk gets real Compose types and returns `Unit`. The new function needs `@OptIn(ExperimentalMaterial3Api::class)` because it takes `DatePickerState`.

Cash-out must keep storing the picker's raw midnight-UTC millis, not the local-day conversion the sales confirmer does, because its day filter and formatters work in UTC. A test should check three things. Confirming a picked date stores exactly that millis value and hides the dialog. Confirming with nothing selected hides the dialog and leaves the timestamp unchanged. Index 1 reaches the cash-out handler and no other.